The data binding implementation for the half-day leave sheet refers to its included error layout as errorView. That no longer matches the field the parent binding class exposes, so the class does not line up with its base. The included error binding needs to be referenced under its current name. The class must also cover the variable and field-change overrides that every generated binding is expected to supply.

LeaveOptionsBindingImpl extends HalfDayLeaveSheetBinding. It refers to the included error binding as errorView in four places: when registering it with setContainedBinding in the constructor, in invalidateAll, in hasPendingBindings, and in executeBindings. The base class probably now exposes that include as errorBinding, so every errorView reference points at a field that is no longer there. The sibling bindings are being brought in line with their renamed include fields in the same way, for example errorLayout, genericError, and headerInclude/firstInclude/secondInclude. So I'll rename the references rather than keep an alias field, which would leave two names for one child. All four sites have to move together. If the contained registration pointed at one name while invalidation and execution pointed at another, rebinds from the include could stop propagating.

The class also lacks setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable just returns true, matching the sibling bindings. onFieldChange has an empty switch on localFieldId and returns false. The dirty-flag handling stays as it is: invalidateAll still narrows mDirtyFlags to 0x2. Other subclasses of HalfDayLeaveSheetBinding probably need the same rename, which still needs a look. A test should inflate the sheet and check three things: hasPendingBindings reports the error include's pending state, invalidateAll followed by executePendingBindings clears it, and setVariable returns true for any id.